Every screen that loads data builds a brand-new Volley request queue on each request. Repeated refreshes across the app therefore keep spinning up extra queues and worker threads that are never reused. Requests should share a single app-wide queue so that network resources are not wasted.

In ContactsAgentActivity, the employee-loading call runs Volley.newRequestQueue(this) each time, then adds a StringRequest. Every refresh creates a new queue with its own dispatcher threads and cache, and nothing stops them afterwards. The same pattern appears in LoginPageActivity, ContactsNotesAgentActivity, ContactsSignFlowActivity, PeixunActivity, ZBbbsActivity and others, so this is an app-wide fix. I'll give HttpUtil a getRequestQueue(Context) accessor that lazily creates one queue and returns it. I'll tie it to the application context so a shared queue doesn't keep the first Activity alive. Then I'll replace each call site and drop the unused Volley import.

The rest of each request stays as it is: listeners, error handling, URL building and progress dialogs. ZBbbsActivity needs an HttpUtil import. The accessor should probably be synchronized, or otherwise safe to call at the same time from several places. A test should check that repeated calls, including calls from different Activity contexts, return the same instance.